The barcode generation wrappers are typed against native classes and accessors with unclear single-letter names. For padding, that means the `ba` type and its methods `a`, `b`, `c` and `d`. These no longer match the native barcode library, which exposes padding as `FourSidedSettings` with named side accessors. `MwPadding` needs to wrap that type so the wrapper layer builds against the library again. Its public behaviour must stay the same: each side is cached as an `MwUnit`, and each setter forwards the new value to the native padding. Users set barcode padding through these wrappers, so a wrong side would silently misplace their margins.

Today `MwPadding` extends `MwJavaWrapper<ba>`. In `init` it builds four cached `MwUnit` wrappers from `a()`, `b()`, `c()` and `d()` and assigns them to top, bottom, right and left. Each setter stores the wrapper first and then calls the matching one-argument method on the native object. `setRight` passes `right.getNativeObject()` after `right` has been assigned, which is equivalent to the other setters. Each setter catches the exception, prints the stack trace and goes through its error handling. The single-letter names say nothing about which side each slot holds, and the wrapper has to follow the native library's switch to `FourSidedSettings`.

The smallest coherent move is to retype the class and its constructor to `FourSidedSettings`. Then each slot's accessor pair is replaced by the corresponding named getter and setter. The cached-wrapper design stays as it is, because `MwBarcodeParameters` relies on those cached instances being the live ones. Re-reading native values in the getters would change that contract. I bind each wrapper side to the same native slot it used before: `getTop`/`setTop`, `getLeft`/`setLeft`, `getBottom`/`setBottom` and `getRight`/`setRight` for the first through fourth slots. Those names do not line up with the wrapper's bottom, right and left. Before I finish, I need to check against `FourSidedSettings` whether the positional correspondence really holds, or whether each wrapper side should use its same-named accessor.

Other wrappers are being retyped in the same way, including `MwBarcodeParameters`, `MwCouponParameters` and `MwAustralianPostParameters`. `MwBarcodeParameters` builds `MwPadding` from the result of one of its native getters. That getter's return type must be `FourSidedSettings`, or that construction will not compile, and it still needs a look. The class comment about holding one `MwUnit` per side stays accurate.

A test should set each side through `MwPadding` to a distinct value. It should then read the same-named side directly from `FourSidedSettings`, and also read it back through `init` on a fresh wrapper. That check pins down that top, bottom, left and right each reach the intended native side, which is exactly the risk here. It should also confirm that the getters return the instance passed to the setters.